The support dispatcher's positive-click handler mixes unrelated jobs: navigating back, creating tables, rating feedback, and the full submit of a new feature request. The feature request submit reads the form's fields, remembers the user's name and e-mail, shows a progress dialog and sends the request in the background. It belongs with the feature request form, not in this hub. The hub should stop handling the feature request send, and the form's send button should keep working exactly as it does today. That covers what is stored, what is shown and when a request is actually sent.

Today `Dispatcher.onPositiveClick` switches on `kind`, and case 2 treats `target` as a `FeatureRequestFragment`. It takes the fragment's presenter and continues only if that presenter is non-null, the view is present and `getFeatureTitle()` is non-null. It then touches `ApmEmptyState` and `DiagnosticsDbManager.ensureInstance()` and checks `getViewContext()`. It stores the entered name and e-mail, using an empty string when a field or its text is missing. If the fragment has an activity, it puts a progress dialog on `FeaturesRequestActivity`. Next it builds a `FeatureRequest` from `ApmEmptyState.getUserName()` and `getUserEmail()` and fills in title and description. Only when `CoreContext.getContext()` is non-null does it lazily create the `FeatureRequestSubmitter` singleton under a class lock. It then hands the send to `CoreExecutor` with a `ReportSyncHandler` of kind 11 wrapping the presenter.

The trouble is placement. This one case pulls the whole feature request vocabulary into a generic dispatcher: fragment, presenter, callback, submitter, activity, edit texts. The form itself has to construct this hub just to submit. Nothing in the logic is wrong, so I want the move to be a relocation only. I'll put the case into its own class in the `featurerequest` package and keep every line's text. The form's send button will construct that class with kind 2 and call `onPositiveClick()`.

I could instead fold the logic into a method on `FeatureRequestPresenter`, since the code already reaches through the presenter for everything. That would mean rewriting the casts and the field access, and reordering is exactly where I could break something. One example: the name and e-mail setters must run before `getUserName()`/`getUserEmail()` are read to build the request. Keeping the same target-plus-kind shape lets the text move unchanged and keeps the ordering intact. A presenter-centred cleanup can come later, on its own.

The edge cases all carry over as they are. A null presenter, a missing view, or a title that is empty after trimming (so `getFeatureTitle()` returns null) means nothing happens at all. A fragment with no activity makes `getViewContext()` return null, so nothing is stored, shown or sent. A null core context means the request is built but never sent, and the entered name and e-mail have already been stored by then. The double-checked creation of the submitter stays as well, so racing taps produce only one instance. Sending still happens on the core executor, not the click thread.

Around the move, I'll rewrite the comment on `onPositiveClick` so it says that kind 1 goes back, kind 6 creates tables, and kind 2 lives elsewhere. Feature-request imports that `Dispatcher` no longer uses can probably go, but I'll confirm that no other case needs them. The serious risk is a leftover caller that still constructs this `Dispatcher` with kind 2. After the change that falls into the default branch, which treats `target` as a `RatingFeedbackFragment`, so a feature-request target would hit a bad cast. I need to search every place this class is constructed and move any kind-2 construction over. The send callbacks of kind 11 are also moving into their own handler class. I still need to check which handler the moved submit ends up wiring to.

Tests should pin down the observable behaviour. With a blank title, nothing is stored and nothing is sent. Null name or e-mail text is stored as an empty string. The request carries the just-entered name and e-mail, which shows the ordering held. No progress dialog appears without an activity, and no send is queued either. Nothing is queued when the core context is null. Repeated submits share one `FeatureRequestSubmitter`. A last check should confirm that `Dispatcher` kinds 1 and 6 behave as before.